SyncDataManager is full of explicit casts when it pulls SyncItem and DbMapping objects out of iterators and maps. The casts are redundant noise and can hide real type mistakes. The sync loops should rely on generic types, so the element types are checked at compile time.

In several sync loops the code does `item = (SyncItem) it.next()` or `item = (DbMapping) map.get(itr.next())`. These are leftovers from raw-typed collections. Once the iterators and the map carry type parameters, the compiler already knows the element type, and the casts add nothing. I drop them in the item-comparison loop, in the two loops that scan the mapping table for entries whose `end` is 2 or 213, and in the loop over `replacedIterator` that fires listener events. Behaviour should stay the same. Only the static typing changes.

This only compiles if the declarations of `it`, `itr`, `map` and `replacedIterator` are properly parameterized, for example `Iterator<SyncItem>` and a map from keys to `DbMapping`. Any method that hands these collections in or out also needs matching generic signatures, so I still need to check those. I would rather tighten the declarations than add `@SuppressWarnings` or keep the casts, because this is what catches a wrong element type at compile time. A test should confirm that the sync flows still map items and that the `end == 2`/`213` filtering works as before.